The codebase logs through two APIs. Some classes, including MtIndicator's synthesis and playback timing traces, call Logger2 from com.meituan.qcs.logger. Others use Logger from the same package. The aim is for every call site to log through the single Logger API. Each trace or error should keep its tag and message exactly as it is today. Having two logging entry points makes output harder to manage in one place and lets usage drift between modules. The timing and metric reporting in MtIndicator should stay unchanged.

MtIndicator implements ISwitchIndicator and reports elapsed times for four stages. First data is measured from startTime, and only when i == 0, so later chunks don't overwrite it. Synthesis is measured from synthStartTime. Play delay and total time are both measured from startTime. Each report goes through reportElapsed, followed by a trace line with the elapsed ServerClock value. Those traces currently go through Logger2.trace. What I need is for this class, along with the rest of the codebase, to log through Logger. Nothing in the timing logic is wrong.

The fix is mechanical. I replace the Logger2 import with com.meituan.qcs.logger.Logger and change each Logger2.trace call to Logger.trace with the same tag and message. I could add an adapter or keep Logger2 as a forwarding alias. That would leave the duplication in place, though, and the goal is one entry point. A direct rename also keeps every call site readable.

The same swap is needed everywhere else Logger2 appears. BdIndicator, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl, QcsDatabaseHolder, SwitchProviderNotify and probably more files all use trace, debug or error. I need to confirm that Logger provides matching signatures, including the three-argument error(tag, msg, throwable) that QcsDatabaseHolder uses. Any remaining Logger2 reference should be found by a project-wide search, and the build will catch ones I miss. Behaviour to keep fixed: reportElapsed is still called with the same keys and base times, and the first-data trace still fires only for i == 0. A test could stub the logger and check that onSynthesizeDataArrived with i == 0 emits one trace under TAG and that later indices emit none.